The permission result callback on the personal call screen, which switches a call to video, does not compile. It reads and writes a surface view field on the activity that Java cannot reach under that name. The callback needs to attach the camera preview and change the call type again.

The callback builds a SurfaceView, puts it on top with setZOrderOnTop and setZOrderMediaOverlay, and stores it on PersonalCallActivity as surfaceView. Later it reads it back to pass to callBinder.changeCallType. On the Kotlin side the property is mSurfaceView, and it was private, so Java had no field to touch under either name. I am making it a public @JvmField var mSurfaceView on the activity. Java then sees a plain field, not getter and setter calls. That way the Java code only needs the rename and keeps using plain field access.

The other fields the Java helpers touch get the same treatment: isStarted, isVideoCall, agoraCallService, agoraCallBinder and isCallActive. The holder classes stop being private. binding stays lateinit, and lateinit properties already expose a public field. Elsewhere, mBinding becomes binding, and rtcEngine goes through getRtcEngine(). A test should check that switching to video stores the new surface and hands that same surface to changeCallType.